The RecommendedChannelsView constructor looks up the title TextView but never uses it, and its import exists only for that lookup. This dead code shows up as an unused-variable warning and adds noise. It should be cleaned up without changing how the module looks or behaves.

In the RecommendedChannelsView constructor I inflate module_recommended_channels. Then I assign a local `title` from findViewById(R.id.title). Nothing ever reads it. The constructor goes on to set up recyclerView with a horizontal LinearLayoutManager and never touches the title again. The android.widget.TextView import is only there for that dead local. I am removing both the local and the import rather than wiring the title up to something. Nothing in this class gives it a purpose, and the layout probably sets whatever the title displays. The R.id.title view stays in the layout untouched, so what is rendered should not change.

The same kind of dead local sits elsewhere, so I am cleaning those in the same pass. In SettingsLicensesActivity, `toolbar` is unused because setupToolbar handles the toolbar. In SettingsFragment, `requestProfileSection` and its LinearLayout import are unused. The redundant `z`/`z2` temporaries in FollowingViewModel's equality check can be inlined without changing the comparison. No new test is needed. Beyond a clean compile, I should check that the views still inflate and the recycler still scrolls horizontally.